MyCarParkBookingFragment and ClassicPayActivity still depend on the New Relic Android agent for their Instrumented annotation. We want these screens free of that dependency, with no change to how they behave, so they do not rely on the agent being present.

Right now MyCarParkBookingFragment imports com.newrelic.agent.android.instrumentation.Instrumented and carries the @Instrumented annotation on the class. As far as this class goes, the annotation is only a marker for New Relic's build-time instrumentation and has no effect on runtime logic. ClassicPayActivity does the same thing, so both need the same treatment. If the New Relic library is being dropped from the build, these imports will no longer resolve and compilation fails. I'll delete both the import and the annotation and leave everything else in the classes alone. Keeping them as dead references isn't possible without the library.

Other classes probably have the same marker, and any remaining New Relic calls or Gradle configuration still need to be checked. I don't want to touch that here without looking first. There's no behavior to test. The thing that has to hold is that the project compiles and both screens open and work as they did before.